Tidy up redundant local variables in FragmentMainActivity. The scan-result handling copies mScanData into a throwaway local just to pass it on, and onKeyDown keeps a result flag that never changes and only feeds a single return. These add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

When the scanned text contains "loginCode:", the handler copies mScanData into a local called code and puts that into the intent as the "code" extra for ScanLoginActivity. Nothing else reads code, so I can pass mScanData straight through. In onKeyDown, result is set to true and never reassigned. Its only use is the return after the home-screen intent starts, so returning the literal true says the same thing more clearly. The other return paths in that method don't use it.

I'm changing these inline instead of renaming the locals, because the names add no meaning. The same tidy-up is being applied across other activities, and this keeps them consistent. Behaviour is unchanged: the intent still carries the same code and token extras, and the back-to-home branch still consumes the key event. There isn't much to test beyond checking that a loginCode scan still opens ScanLoginActivity with the scanned string, and that back on the main screen still goes to the launcher.